The SDK version checks in the safety recorder service compare against bare API numbers (30, 31, 26), and the same habit runs through the other Android plugins and the main activity. That makes each gate hard to read and review. The checks should name the Android release they target, and the behaviour on every device must stay exactly as it is now.

In this service, three gates decide behaviour by raw integers. Starting the foreground service with the microphone type through ServiceCompat depends on SDK_INT >= 30. Building the MediaRecorder with the context constructor depends on >= 31. Creating the notification channel depends on >= 26. These numbers match Build.VERSION_CODES.R, S and O. I will switch to those named constants. The comparison operator and the branches stay the same, so no device changes path and no edge case moves. The constants are compile-time values, so the bytecode should compare against the same integers. The comments already speak in API levels, and they stay correct.

Other approaches are possible. I could write a shared helper such as isAtLeastR() or route everything through a compat wrapper. That adds indirection for a one-line condition and departs from the plain Build.VERSION checks the code already uses. The same conversion is needed in the other files that gate on bare numbers, so the pattern stays uniform. I still need to look over any remaining files for literals I might miss. No test should have to change. What a test, or a careful check, should pin down is that each constant resolves to the old number: R is 30, S is 31 and O is 26. A mapping error, such as using Q for 30, would quietly move a threshold.